LazyStateHolder resolves its lazily held state through an in-house component host and service locator. ServiceProvider reaches the container by casting component.state.container to ClientConfig, a cast its own comment says throws when the container is anything else. The app now runs on Koin, so the holder should take ApiConfig and DeviceInfo from the default Koin context. Both should still be created once, synchronized, on first access, and callers should still read them through getState.

Right now LazyStateHolder implements ComponentHost. It builds its lazies with AppSupportUtils.createLazy in LazyMode.SYNCHRONIZED, using ConfigState factories. getState casts the lazy to SynchronizedLazyImpl and returns an ApiCallContext. The resolving side, ServiceProvider, casts component.state.container to ClientConfig and then calls ServiceLocator with that scope. So resolving depends on a holder state whose container happens to be a ClientConfig, and it crashes otherwise. I want the holder to be a KoinComponent. getKoin returns KoinPlatformTools.INSTANCE.defaultContext().get(), and ServiceProvider calls component.getKoin().get for ApiConfig at index 0 and DeviceInfo at any other index. That removes the cast and the detour through state. I use the standard kotlin LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and I cast to the Lazy interface instead of a concrete implementation class, so the implementation can change without breaking the cast. getState now returns ApiConfig, so any callers expecting ApiCallContext probably need a look.

One edge case: getKoin reads the global context every time. If Koin hasn't been started when getState is first called, resolution fails. The second lazy, index 1 for DeviceInfo, is still built and thrown away, as before. A test should start Koin with ApiConfig and DeviceInfo bindings and check that getState returns the bound ApiConfig. It should also check that a second call returns the same instance, since the lazy must not resolve again.